Trail following goes wrong on trails that pass through the same point twice. Once the walker reaches the second visit, the projection falls back to the first visit. The travelled distance drops, the search window jumps backwards, and the direction can come out wrong. Loading a second trail also misbehaves: the search window, last fix and direction history from the old trail carry over, so the first fixes on the new trail can read as off-track or produce a bogus direction. Each fix should keep its place along a looping trail, and a newly set trail should be followed from its start.

When a projection matches, the manager recentres its window by asking `track.indexOf(getLastGeoPointerA())`. The out-of-bound branches locate the window ends with `track.indexOf` on the first and last `shortTrack` points. `indexOf` relies on `Location.equals`, which compares values. On a trail that revisits a coordinate, that returns the first occurrence, not the point that actually matched. The window then moves back to the earlier passage. The travelled distance is computed from that wrong position, and the direction history built from successive travelled distances gets confused.

`ProjectionUtils.GetClosestPoint` already returns the start point of the matched segment as the list's own instance, not a copy. So the information is there: I only need the index of that exact object. A small private helper that scans the track and compares with `==` gives the right index even when several points share coordinates. It costs the same linear scan `indexOf` already did. I could change `GetClosestPoint` to return an index instead, but it is a shared utility with an `Object[]` contract, and probably other callers depend on it. Identity lookup fixes the problem without touching that. All seven `indexOf` calls in `getProjectedLocation` need to switch, including the window-end lookups, or the out-of-bound path would still misplace a looping window. The identity lookup only works if `track` holds the same instances that `GetClosestPoint` was given. `setTrailPoints` copies the list into a new ArrayList but keeps the same Location objects, so that should hold. I still want to confirm how `track` is passed in.

The second problem is in `setTrailPoints`. Its doc says the existing window is not cleared. After a new trail is set, `shortTrack` still holds the old trail's points. The identity lookup returns -1 for them, and the code comments already say that gives an off-track result. `oldGpsPosition` and `lastProjectionInformations` also still describe the old trail, so direction would be judged across two unrelated trails. I will clear `shortTrack`, set `oldGpsPosition` to null, and replace `lastProjectionInformations` with a fresh array of `mConfig.nbElementsDirectionDistance`. I will also update the doc comment to say these are dropped. The method is synchronized, so the reset cannot interleave with a projection. I still need to check that an empty `shortTrack` and a null `oldGpsPosition` lead down the "search from the start" path, not into an exception.

On edge cases: -1 from the helper stays the not-found signal, so the existing `iPoint1 != -1` checks keep working. A trail that touches a point twice in a row, or a degenerate single-point range, still works because `GetClosestPoint` keeps the first of equal distances and returns that instance.

Tests should pin down three things. First, a trail that loops back through the same point: walk it forward, then check that the travelled distance reflects the full path, the direction reads correct, walking back reads opposite, and a fix well off the trail is off-track. Second, set one trail, project onto it, then set a distant second trail: the first fix on the new trail should be on-track, with a travelled distance measured from its start.